The studios list screen and its adapter carry some small readability wrinkles. There is a misspelled parameter name in the error callback, redundant casts on view lookups, and the adapter returns bare 0/1 literals for view types. Tidy these so the code reads clearly, with no change in behaviour.

In StudiosListActivity, onError takes a parameter spelled erroMsg and logs it under the "Acme Error" tag. I'm renaming it to errorMessage and updating the one use in Log.e. The name is local to the method, so callers through ResponseCallback are unaffected. In onCreate the Toolbar lookup carries an explicit cast. findViewById is generic on current SDKs, so the cast can go.

The same cleanup applies in StudiosAdapter. The casts on the ViewHolder's TextView and ImageView lookups go. getItemViewType returns the existing TYPE_LOAD_MORE and TYPE_ITEM constants in place of literal 1 and 0. I should confirm TYPE_LOAD_MORE really equals 1, so the footer check in onCreateViewHolder keeps matching. Dropping the casts depends on the compile SDK having the generic findViewById; otherwise the build would fail. No behaviour changes, so existing tests should pass as they are. A quick check that the footer still appears and disappears during paging is enough.